A civil war can fail partway and leave the world inconsistent. The rebel leader may turn out to be a mayor. Mayors keep their own towns, so that leader never actually joins the rebel town. Nations with long names lose the whole numeric suffix when the names are cut to 30 characters, so a second civil war in the same nation tries to reuse names that are already taken. When any step throws, plots that were already removed from their towns stay removed. Civil wars should always pick a leader who can lead, always get unused names, and either complete fully or leave the towns as they were.

Today triggerCivilWar collects the non-loyalists, finds their plots in the nation's towns, and picks a leader. The leader is the first rebel with any town blocks, or failing that rebels.get(0). Later steps only strip a rebel from their old town when `!rebel.isMayor()`. So when the first plot-owning rebel is a mayor, that mayor is chosen as leader but stays in their own town and cannot head the rebel town. I want both leader choices to skip mayors. If every rebel is a mayor, nothing can secede, so the method returns, just as it does when there are no rebels or no rebel plots. The comments about when nothing happens need updating to match.

Names are built as "Rebel_" or "Free_" plus the full nation name plus a suffix of milliseconds mod 1000, then cut to 30 characters. As the current comment admits, a nation name of 23 or more characters loses the suffix entirely. Two civil wars in the same nation then produce identical names. Even short names can collide when the millisecond value repeats. I could cut the final name more carefully, but that still does nothing about collisions. Instead I cut the nation part to 19 characters first. Then I start from the millisecond suffix and count up while TownyAPI already has a town named Rebel_ or a nation named Free_ with that suffix. With three digits, "Rebel_", 19 characters, an underscore and the suffix fit within 30. I keep the existing length cut as a fallback, since counting can push the suffix past three digits.

The main fix is failure handling. Right now the catch only logs. Plots removed from their old towns and residents removed from their old towns stay that way, and a half-built rebel town or nation can linger. I record where each seceding plot came from and which town each removed rebel left, keyed by TownBlock and Resident. I also set a flag right after both nations are saved with the new enmity. That point is where the secession is real. Later failures, such as clearing votes or messaging, should not undo it.

In the catch, if the flag is not set, I first put each plot back with setTown and save the block and town. Next I remove any rebel nation and rebel town found under the names chosen above. Because those names were verified free, any match should be what this call created. Last, I re-add the rebels with addResidentCheck and save their towns. I restore plots before deleting the rebel town, so that deleting it probably cannot take the plots with it. I re-add residents after the deletion, since removing the town probably clears their town.

Separately, the loop that assigns blocks to the rebel town calls setTown but never saves the block. I add saveTownBlock there so the ownership change persists.

For tests, the existing civil-war scenario should give Alice, a mayor, a plot of her own. Dave should still lead and Alpha should stay hers. I also want a nation with a long name such as Kingdom_of_the_Northern_Isles to go through two civil wars in a row. Both must succeed, each led by a different non-mayor, with both rebel nations named starting with Free_Kingdom_of_the_. Rollback is harder to trigger from the test server, so it probably needs a separate look.